StaredButton extends an opaque base class, f_2, and loads its star icon through a_2.f. Neither name says what it does, so the button is hard to read and hard to maintain. It should name the AndroidX button and drawable-loading APIs directly, with its behaviour left unchanged.

Right now StaredButton subclasses f_2, imported from d.b.q, and gets starDrawable by calling a_2.f(getContext(), R.mipmap.stock_favourite_star). The same kind of unclear import also shows up in neighbouring classes. LocationDetailsFragment builds its buttons with new f_2(getContext()), and those classes are being moved to AppCompatButton and ContextCompat, so f_2 is probably AppCompatButton and a_2.f is probably ContextCompat.getDrawable. I'll make those same substitutions here: extend AppCompatButton and call ContextCompat.getDrawable with the same context and resource.

No behaviour should change. The rest of the class, including the fields, the constructor logic and the density-based radius calculation, stays as it is. getDrawable can return null, so I should check how starDrawable is used later on. The other f_2 and a_2 users across the project also need the same swap. A test should confirm that the button still inflates and draws its star and plain states the same way.